The likers avatar row in the moments module calls its size and image-URL helpers through names that are hard to read, such as the single-letter utility class `b` and its `j(...)` method, plus an older view-pool class and older URL helpers. The rest of the project is moving to the named screen-adaptation and URL helpers, and this widget should match them. How the widget looks must not change: the same avatar size, the same bottom margin from the second liker onward, the same resized CDN avatar URLs, and the same default-avatar fallback. It matters because the widget has to build against the shared helpers and stay readable.

Right now the widget sets `iconSize` with `b.j(28.0f)`. In `getLayoutParams`-style code, when the list is non-null and `index > 0`, it sets the shared `cachedParams.bottomMargin` to `b.j(5.0f)`. It recycles child views through a `ViewPool<View>` created in the three-argument constructor. For avatars it passes the liker's URL through `ImageUrlUtils.normalizeUrl` and then `resizeUrl(..., iconSize)`, and it falls back to `R.mipmap.bg_default_user_avatar` when the URL is empty. The name `b.j` is unclear. Judging by the other modules, it is the pt-to-px conversion from the blankj utilcode library, which is exposed by name as `AdaptScreenUtils.pt2Px`. The URL helpers on `ImageUrlUtils` are being renamed at the same time: the homework editor already goes from `getFullUrl` to `toCdnUrl`. So this widget has to follow those names or it stops lining up with the shared code.

I'll keep this a pure name swap and not restructure the widget. The new teacher-moment module has a much simpler `HorizontalLikesWidget` that measures and lays out its own rows. Copying that approach here would be tempting, but it would change layout behaviour, such as how overlap and wrapping are computed. That doesn't belong in a rename. The same goes for the pool: I'm moving to the project's weak-reference pool type rather than removing pooling.

There are some edge cases to watch. The Javadoc calls the avatar "a 28 dp square", but the conversion is pt-based, both before and after this change. I'll keep the value and the unit conversion unchanged and not mix in a dp fix. The comment may be worth a separate look. A weak pool may hand back nothing once a cached view has been collected, so the code that takes views out of `viewPool` probably needs a check that it tolerates an empty result. I still need to confirm that. The order of URL operations has to stay the same: first the CDN-normalising call, then the resize using `iconSize`.

Other callers of `ViewPool`, `normalizeUrl` and `resizeUrl` elsewhere in the project will need the same treatment. I should grep for them before building. A test should pin down four things: `iconSize` equals `AdaptScreenUtils.pt2Px(28f)`; the shared bottom margin becomes `pt2Px(5f)` once an index above zero is reached, so with two or more likers every avatar gets it; the loaded URL is the resized CDN form of the liker's avatar; and an empty avatar string loads the default mipmap.